This class calls its null-argument checks, its field-by-field equality test and its safe array lookup through helpers with unclear names such as `c_2` and `n_2.F2`. That makes the serializer, `equals` and the level-to-`CertificationLevel` mapping hard to read and review. The same cleanup is happening across other model and view classes. I want these calls to use the standard Kotlin runtime helpers under their ordinary names, so a reader can see what each call does without looking it up. Behaviour must not change: equality, serialization round trips and the level mapping, including its out-of-range fallback, should stay exactly as they are.

This class depends on three small runtime operations in several places. The generated serializer's `deserialize` and `serialize` check that the decoder, encoder and value are non-null using `c_2.checkNotNullParameter`. `equals` compares every field except `type` with `c_2.areEqual`, a null-tolerant equality. `type` is an enum, so it is compared by identity. Two places turn a 1-based level number into a `CertificationLevel` with `n_2.F2(levelNumber - 1, values)`, which returns null when the index falls outside the array. The serializer does this to decide whether `type` differs from its derived default. The constructor does it to fill `type` when it was not sent.

The operations themselves are fine. The problem is that `c_2` and `n_2.F2` say nothing about what they do. A reviewer reading the level mapping has to trust the comment to learn that `F2` is a bounds-tolerant lookup. Kotlin's own runtime already exposes these same operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `ArraysKt.getOrNull` for the safe index. Other classes in the project, such as the cert info, user info and text image view code, are moving to those names in the same sweep. Doing this class the same way keeps the models consistent.

I am choosing a name-for-name swap, not a rewrite. I could turn `equals` into a chain of `Objects.equals` calls, or replace the array lookup with an explicit bounds check. Either would change the structure of code that the serializer and constructor rely on to agree with each other. It would also diverge from how the sibling classes are being handled. Keeping the same shape, with one call replaced by its readable equivalent, means the logic reads identically before and after, apart from the names. I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. The existing `vk.c_2` import stays for now, and I still need to check whether anything else in the file uses it before it can go.

The edge cases all sit in the level mapping. Level "1" should give the first constant. Level "0" or a negative number gives index -1 or lower, and one past the last constant gives an index equal to `values.length`. All of these must come back as null so that the fallback to the last `CertificationLevel` kicks in. I need to confirm that `getOrNull` treats negative and too-large indices the same way `F2` does. I also need to confirm that its parameter order matches how it is called here, index first and array second, because getting that wrong would break the mapping. `equals` has to keep comparing `type` by identity and every other field through the null-tolerant helper. Swapping the helper must not change how a null on one side compares to a non-null on the other.

Nothing outside this file should need to change for this class. The `CertificationLevel` values and the serializer's field order stay as they are. The broader effort still leaves some unclear helper calls in other files, such as a `n_2.L2` call for picking the last constant. Those are separate work and I will not touch them here.

A test should pin the level mapping end to end. Deserializing with level "1" should give the first constant. Level "0", a negative value and one past the last constant should each give the last constant. Serializing an instance whose `type` matches its derived default, then decoding it, should round-trip without change. `equals` should return true for two instances built from the same fields, including nulls in the same places. It should return false when any single field differs, `type` included. Passing a null decoder or encoder should still fail the parameter check.